The codecs in com.elrorio.inet.codec still point at the old package layout. They import message types from inet.transfer.protocol.messages and helpers from util.io.encoding. Those packages are being reorganised into inet.remote.protocol.message and util.io.format, where the helpers are now StringFormat, LongFormat and BooleanFormat. The codec contract is also being renamed to readFrom/writeTo. The string-and-long codec needs to follow so the module compiles, and its wire format must not change.

StringLongCodec reads a tagged string followed by a long and builds a StringLongMessage. It writes the message's text and value back in the same order. It does this through StringEncoding and LongEncoding, and overrides read/write from BaseCodec. Once the message classes live under inet.remote.protocol.message and the encoding helpers become the Format classes, these imports stop resolving. If BaseCodec's abstract methods become readFrom/writeTo, the old overrides would no longer implement them. So I update the imports, rename both methods, and swap each Encoding call for the matching Format call with the same arguments. I keep the string-then-long order and the interned tag exactly as they are. The sibling codecs (ExtendedCodec, NamedPairCodec, StringBoolCodec, TaggedStringCodec2, BareCodec, NullCodec) get the identical treatment, and I do not mix in any behavioural change.

I still need to check that BaseCodec itself and every caller of read/write on codecs are switched to readFrom/writeTo. I also need to confirm that StringFormat and LongFormat keep the old signatures. A round-trip test should pin this down: write a StringLongMessage with some text and a long, read it back, and get an equal text and value. Ideally it also compares the bytes against output from before the rename.